Across the demo app, the function codes for each entry, and the type value PayImpl returns, are bare integers such as 2001, 2002, 2003 and 2. They are repeated in several classes and only explained by comments. The values should get readable shared names, so each entry's identity is clear and one class cannot quietly drift from another.

PayImpl switches on 2002 to call pay() and on 2003 to call queryPaySupport(). Its getType() returns 2, and onChange stores the price only when the index parameter equals 2001, with a comment that this is the amount input. The list builder registers the same numbers for the pay entries, and the view holder checks 2001 to decide which rows take text input. Nothing ties these literals together. I plan to give them names on IFunctionClick, which the other classes can then reference as IFunctionClick.CODE_*. PayImpl can use the names unqualified, probably because it inherits them through BaseFunctionClick.

I keep every value exactly as it is. The switch, the type and the price check should behave the same as before. I rename onChange's parameter from index to code, because it carries a function code and not a position, and the comment is no longer needed. The other function implementations and their registrations need the same treatment. A test should check that each constant still equals its old literal, for example CODE_INPUT_PAY_AMOUNT equals 2001 and TYPE_PAY equals 2. It should also check that the pay-amount input still updates the price.